The question collection screen won't build against the real libraries. It calls methods with short, unclear names such as RxView.a, Logger.b and single-letter MaterialDialog.Builder methods, and none of these match the public APIs of RxBinding, Logger or Material Dialogs. Two calls to the app's API service also use names that no longer match the rest of the project. The screen should compile against the published library APIs and the current service interface and read clearly. It must keep its behaviour: load questions by type, load the next page when the empty layout is tapped, and offer to restore the last practice record.

Right now this activity imports RxView from com.jakewharton.rxbinding2.b and calls RxView.a on mLayoutEmpty to get click events. It logs the system id through Logger.b. The record prompt in createFloatWindow is built from a chain of .a, .b, .c and .d calls on MaterialDialog.Builder. The question list is fetched through getQuestionIds("2", systemId, type), and the last record through getRecordInfo(9, systemId). The names are unclear, and they don't line up with the library packages and methods that the other activities are moving to, such as RxView.clicks, Logger.e and the builder's title and content methods.

For the libraries, I use the real entry points. RxBinding's view package gives RxView.clicks. Logger's error-level call is Logger.e. The builder chain becomes title, content, negativeText, positiveText, onPositive, onNegative and build. The one place I have to be careful is the two callback setters. In the current chain, the first lambda, bound through .a, goes to onLoginConfirm, and the second, bound through .b, goes to onLoginCancel. So confirm belongs on onPositive and cancel on onNegative, which matches the "yes" positive text and "no" negative text. I could add a local wrapper that keeps the short names, but that only hides the mismatch, so calling the libraries directly is cleaner.

The service calls follow the same idea. The query list call becomes getQuestionDictionary with the same arguments. The record lookup becomes restoreProgress(9, systemId), which still goes through EntityTransformer into RecordInfoEntity.DataBean. The service interface probably defines these names already or is being changed alongside, so I still need to check that its signatures and return types match what ListTransformer<Integer> and EntityTransformer expect. BaseActivity and other screens are getting the same dialog and logger cleanup, so the shared patterns should stay consistent.

A test should pin down the following:
- Tapping the empty layout still triggers the next-page load through the throttled click stream, and the stream stops at DESTROY.
- Changing the radio type clears the adapter and queries with "2", the system id and the chosen type.
- The record dialog calls onLoginConfirm on the positive button and onLoginCancel on the negative one.
- The restore request sends 9 and the current system id.